The singletons that hold shared composable lambdas (ShapeStylesA through ShapeStylesF, ComposableCache, MenuComposables and others) each build their lambdas by directly constructing a wrapper class, and the wrapper differs from file to file: ComposableLambdaHolder, ComposableBlock or ComposableLambdaImpl. I want all of them created through the Compose runtime's own factory for static composable lambda instances. This gives one consistent path that the runtime controls. Every key, the tracked flag and the wrapped content must stay exactly as they are, so recomposition keeps telling each lambda apart.

Right now each static field in ShapeStylesD, such as mu, nu and the others through chi, is initialised by calling new ComposableLambdaHolder(key, false, content). The content is a ScreenContentLambda or a TextLambdaFactory with an index. Some sibling classes do the same thing but with ComposableBlock or ComposableLambdaImpl in place of ComposableLambdaHolder. Those three names probably all stand for the same runtime implementation, but construct it by hand. That means the sites depend on a concrete class and its constructor, not on the entry point the runtime exposes for this case. The runtime offers ComposableLambdaKt.composableLambdaInstance for lambdas that are created once and never remembered. That fits these singletons exactly, because every field is created once at class load.

I am calling that factory and not unifying on one of the existing wrapper names. Picking one of the local names would still tie every site to a constructor. The factory also keeps whatever setup the runtime performs behind a single call. Whether it does more than construct the object still needs a look. It takes the same three arguments in the same order, so each call site changes only its callee, and each file gains the import from androidx.compose.runtime.internal. The internal package is awkward, but that is where the factory lives, so I accept it.

The risky parts are the arguments, not the call. Every integer key has to move over unchanged. The comment in ShapeStylesD says the keys must stay unique. That comment also notes that phi and chi use TextLambdaFactory indices 15 and 16, out of field order, and those indices must not be renumbered while I edit. The tracked flag stays false everywhere. ShapeStylesF wraps a ComposableSlot2 rather than screen content, and ComposableCache and MenuComposables use yet other content types, so the factory has to accept each of them as its lambda argument. The fields are declared as ThreeArgLambda or Function2, so I still need to check that the factory's return type can be assigned to both. The same replacement applies to the other holder files not covered here. After that, I should check whether ComposableLambdaHolder, ComposableBlock and ComposableLambdaImpl are still used anywhere.

A test should load each singleton and check three things: every field is non-null, every field is the runtime's composable lambda type, and its key matches the number currently written at the call site. It should also confirm that the keys are unique across all these classes. A composition test that invokes a few of them, for example MenuComposables.headerContent, which draws the "Clear" label, would show that the wrapped content still renders the same.